Preference keys are typed as raw string literals wherever they are used. The background screen alone repeats "BackgroundEnable" several times, and the notch, border, text and launcher code do the same with their own keys. When one copy of a name is mistyped, that screen quietly reads or writes a different preference from the others, and nothing flags it. I want every preference key to have a single authoritative spelling that all screens share. That way a typo shows up at compile time, and renaming a key is done in one place. Stored values and behaviour must not change.

Right now the background screen uses the literal "BackgroundEnable" in six places. In onCreate it is passed to isBackgroundEnable to set the switch's checked state and to call tapSwitch. The switch listener passes it to saveBackgroundEnable when the user turns the switch off and an image exists. onActivityResult uses it three times: once to save true after a successful import, once to restore the switch after an IOException, and once to decide whether to reset it when no image was picked. The four seek bars get their keys the same way, through initSeekBarWithPreference with "BackgroundHomeOpacity", "BackgroundLockOpacity", "BackgroundHomeDesaturation" and "BackgroundLockDesaturation". The other screens follow the same pattern. The notch screen even carries a comment saying its key names match the ones LauncherActivity.initContain seeds, which is a promise only the reader can check.

These literals all stand for one stored value, but nothing in the code ties them together. The seeding in initContain, the readers in each screen and the writers in the listeners each spell the key independently. A typo in any one of them produces a second, disconnected preference. The app still runs, it just shows a default value or loses the user's choice. That is the hazard I want to remove.

I will add public static final String constants on PreferenceUtilities, for example TAG_BACKGROUND_ENABLE, the TAG_BACKGROUND_*_OPACITY and *_DESATURATION keys, and the notch, color, border and text tags. Every call site will reference these constants. I considered folding each key into its own accessor so callers pass no key at all. That would change the signatures of isBackgroundEnable, saveBackgroundEnable and the others, and of initSeekBarWithPreference, which takes a key and serves several seek bars generically. It would also be a much wider change. Constants keep the existing API and the generic seek-bar helper exactly as they are. The helper simply receives a constant where it used to receive a literal.

The critical edge case is that the constant values have to equal the current literals character for character, including case and underscores. Some keys use underscores, such as "Notch_Width", while others are camel-joined, such as "BackgroundEnable". Any difference would strand values that users already have stored. I will copy each string exactly rather than normalising the style.

The control flow of the background screen stays as it is. Turning the switch off with an image still saves false. Turning it off without an image still saves nothing. True is still stored only after importFile succeeds. Only the key expressions change. The same replacement has to happen in LauncherActivity.initContain, NotchSettingActivity and TextSettingActivity, and probably anywhere else that reads these preferences, such as the wallpaper service or the border settings. I will search the project for each old literal so that no stray copy survives.

A test should check that each constant equals its previous literal. It should also check that a value written under a constant by a settings screen is read back under the same constant by the launcher seeding, for example that TAG_BACKGROUND_ENABLE round-trips through saveBackgroundEnable and isBackgroundEnable. Finally, a search for the old quoted keys outside PreferenceUtilities should come up empty.